The POI ranker no longer fits the rest of the app. It still talks to older helpers, older store calls and older field names on the tracking state, place rules, POIs, match results and similarity stats, so it probably does not build. I want it wired to the interfaces the project uses now: how the model asset is read, how the name-vector loader is passed in, the text-matching and vector-similarity utilities, and the current POI and state fields. Its scoring, model checks and strong-text override should keep working as they do today.

Today the constructor reads decision-model.json through store.readAssetBytes and decodes it with JsonCodec.json.decode. It reads the optional manifest with readJsonMap and treats a ModelException as "no manifest". It builds the feature-name lists with FeatureKeys.toKeys. It takes the name-vector loader as a LambdaDispatch. rank pulls state.items, state.tags, sampleCount, fallbackDistance and dwell, and filters candidates with place.ruleFor(...).excluded. For text it uses TextNormalizer and AppUtils.matchText and matchScore. For vectors it uses AppUtils.similarity, whose result has best, worst and spread fields. The POI fields it reads are primaryCategory, leafCategory, address and createdDate. These names probably no longer match the project, so the ranker has to follow the current ones.

I am keeping each feature key and each formula as it is and changing only where the values come from. The loader becomes a plain (Any?) -> Any? function, so the LambdaDispatch import goes. The asset is read with store.resolveFile(...).readBytes() and decoded with decodeFromString, with the argument order that call expects. The manifest comes from readJson, and IntelligenceException now marks it as absent. The feature names become plain ArrayList copies. The place version check and the POI opening date both parse with DateTimes.parseInstant. Code points are counted with ValueCodec.codePointLength. Text matching goes through computeMatchScores and combineScore, using bestRecall, wholeLineMatch, bestSimilarity and score in place of the old fields. Vector similarity goes through similarityStats, using max, mean, min and stdDev. Normalizing and token filtering move onto AppUtils. AppUtils also needs a filterTokens that drops tokens of fewer than two code points. The override reads ocrMatch and distanceMeters on ScoredPoi, and candidates read distanceMeters.

I could have added thin adapters so the old names kept working. That would leave two vocabularies for the same data, and the ranker is the one caller, so I am renaming at the call sites instead. There is no chain on the place data, so chainId becomes a companion extension that always returns null. The feature keyed "760e7a8f97a7706e" is therefore always 1.0. I note that rather than hide it.

Some of the mappings need care. Exclusion now keys on rulesFor(...).amenity, and the rule radius is pinAllowanceMeters. Both need a check that they mean what excluded and radiusMeters meant. The median fallback reads state.minX. The comment above it still names state.fallbackDistance, so the comment and the meaning both need a look. The missing-address flag now uses locality with null treated as empty. state.items, tags and groups need unchecked casts to their element types, and a wrong element type would fail later than the cast. The ten-code-point date slicing is unchanged, so a surrogate pair is still never split.

Other files move with this one. QueryParser switches to DateTimes.formatDate and a QueryVocabulary, which suggests DateTimes is the shared date helper. Every caller that builds a PoiRanker now has to pass a function for vectorLoader. I still need to check that callers handle the nullable results of readJson and parseInstant.

Tests should cover these cases:
- The model loads from the stated path, and a bad file throws DamagedItemException naming that path.
- A missing manifest is tolerated.
- Candidates flagged by their rule drop out before the counts.
- The median is 40 for distances 10, 30, 50 and 90.
- filterTokens drops one-code-point tokens.
- The override picks the highest textScore at or above 0.9 within 200 m of raw distance, with ties going to the nearer candidate.
- A future creation date clamps age to zero.
- The chain feature is 1.0 for every candidate.